The DDL builder and the SQL dialect classes are full of casts that do nothing: an unchecked cast on the table's column collection and explicit char casts on small numeric constants. They add compiler warnings and make the code harder to read. Clean these spots up without changing what any of it produces. The generated CREATE TABLE statements and the strings built from the constant tables must stay exactly the same.

In `DdlBuilder`, the loop that appends column definitions casts `table.getColumns().values()` to `Collection<ColumnDescriptor>`, and that cast is why `java.util.Collection` is imported. If `getColumns()` already returns a map typed with `ColumnDescriptor` values, the cast is redundant and the import goes with it. I still need to confirm that return type in `TableDescriptor`. If it is a raw `Map`, dropping the cast would break the enhanced for loop, and the right fix would be to type that method instead. The character routine assigns `(char) 49` and similar to `decodingChar` inside the `i % 5` switch, and it applies `^= (char) 81` to single-character strings. Every literal there (49, 106, 78, 96, 81) is a compile-time int constant that fits in a char. So plain assignment narrows implicitly, and the compound `^=` carries its own implicit cast. Removing the casts leaves the bytecode unchanged.

I'm applying the same cleanup to `JdbcDialect`, `BaseSqlDialect` and `GenericSqlDialect` so the dialects stay consistent. That means dropping redundant parentheses around return values and renaming unclear parameters such as `attributeHash` and `ts` to `name` and `table`. The renames don't affect callers. A test should fix the output of `createTableStatements` for a table with both reference and non-reference columns, and the result of the character routine for both multi-character and single-character inputs, so we can see the output hasn't changed.